The customer/supplier lookup still works with the old invoicing contact type, while the journal and payment code now hands it contacts from the ledger2 model. It should accept those new contacts and label them the same way the rest of the migrated code names contacts.

Right now CustomerSupplierLookup imports the invoicing Contact and ContactType. Its describe() casts whatever item it gets to Contact and passes it to contactName(), which returns getDisplayName(). The payment, allocation and invoice transaction classes now build their contact names from ledger2's Contact2 and ContactType. If the contact model feeds Contact2 objects to this lookup, that cast would probably throw. Even if it did not, the lookup would name contacts differently from the journal code. A wrapper or adapter that keeps the old type alive would only delay the move, so I would switch the imports and the cast straight to Contact2.

For the name I would call getPhone(), because every migrated transaction class uses that same accessor to fill contactName. The name is unclear, though, so I still need to confirm in Contact2 that it really returns the name a user should see, not a phone number. Subclasses that override contactName(Contact) also need updating to the new signature. The ContactEditor and contactModel calls in the same class need a look to make sure they are already on ledger2. A test should pin down that describe() returns, for a Contact2, the same string the journal classes store as contactName.